The skeleton builders in the marketplace and landing items, including MarketplaceDoodleItem.skeleton, create their placeholder lists through helpers with unclear names such as f_2, p_2.F and b0_2.b. This makes the code hard to read and maintain. They should use the standard Kotlin range and collection library types directly, and their behaviour should not change.

Today MarketplaceDoodleItem.Companion.skeleton builds a range from 1 to count with f_2. It sizes an ArrayList with p_2.F(range, 10), then walks the iterator, casting it to b0_2 and calling b() only to advance. It adds one MarketplaceDoodleSkeleton per step. The names say nothing about intent. The same pattern appears in MarketplaceTabItem, MarketplaceReservedGoodItem, MarketplaceGoodLineItem, GoodsLineItem and CategoriesItem, so I am changing them together. Each one uses kotlin.ranges.IntRange, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. Those are probably what the opaque helpers map to: an inclusive int range, a capacity hint with a default of 10, and a primitive next.

I keep the explicit loop instead of rewriting it into something more idiomatic. That keeps the change mechanical, with the same element count and order. One edge case needs pinning: when count is below 1 the range is empty, so the list should be empty. A test should check that skeleton(id, n) yields n skeleton elements for positive n and none for 0. It should also check that needLoad() is still forced to true on the returned item.